The crop screen, like the other screens, hard-codes bare numbers: 1 as the volume step on the volume-up key and 995 as the result it returns when Back is pressed. Readers cannot tell what these mean, and result codes can drift out of step between screens. Behaviour must stay the same.

On volume-up key down, the crop activity calls soundHelper.adjustVolume(1). On Back, it plays the button sound, calls setResult(995) and finishes. Neither literal says what it stands for. The 1 is really the platform's raise-volume direction, so AudioManager.ADJUST_RAISE, which has the same value, says what is meant without changing behaviour. The same edit goes into the settings, result, game and main activities so the volume handling reads the same everywhere.

The 995 matches pickResultCode, which the main activity already declares as 995. The crop save task's 996 should likewise become a named capture code. Returning a named constant keeps the sending and receiving sides from drifting apart. I still need to check that the crop activity can see both codes and that the main activity's onActivityResult compares against them. The volume-down branches probably deserve the same check for a bare -1. A test should confirm that Back from cropping still delivers result code 995 and that volume-up still raises the volume.